The map screen's marker-coloring code carries redundant casts and repeated lookups. Examples are casting both operands of a division to float and fetching the place type a second time after it is already held in a local. The noise should go, with colors and behavior exactly as before, so the code reads more clearly.

In the polyline-building loop, the marker color fraction is computed as (float)index/(float)(numPlaces). Once the numerator is a float, Java promotes the denominator anyway, so the second cast adds nothing. Provided numPlaces is an integer, which it probably is, dropping that cast leaves the same float result, including the first marker at 0. In the COLORS_BY_TYPES branch, the code already stores ((GeoPlace)place).getPlaceType() in placeType and null-checks it. It then casts and calls getPlaceType() again to read the color. Using placeType directly is equivalent, and the null fallback -16777216 stays as it is.

This is part of a wider redundant-cast cleanup across the activities. Another file drops casts on findViewById results, on putExtra arguments and on a long return. Since nothing observable should change, the check is simply that marker colors, by position and by type, look the same as before.